Several tests each build their own anonymous mock-server dispatcher inline to return one canned response. This is verbose, repeated, and drags extra imports into each test file. Tests should be able to state "answer every request with this response" in one short line.

Right now the base test class sets `server.dispatcher` in `startServer` with an anonymous `Dispatcher` that returns the template list. The API client test in DataRulesTest and the download test in SavingTest each repeat that same pattern, overriding `dispatch(RecordedRequest)` to return a fixed `MockResponse`. The boilerplate hides what each test actually serves, and it forces `Dispatcher` and `RecordedRequest` imports into DataRulesTest.

I'll give `AppTest` one helper that takes a lambda producing a `MockResponse` and installs a dispatcher that calls it for every request. `startServer` will use it too. I prefer a lambda over passing a single `MockResponse` because each request then gets a fresh response. A response whose body buffer was already consumed would be empty on the next call. DataRulesTest then drops its two unused imports. The tests themselves should still pass unchanged, since each one still asserts on the parsed or downloaded result.